The older detail screens (NewsShowActivity, ComplaintShowActivity and CommentActivity) still extend WebActivity, but WebActivity no longer gives them what they rely on. They use their own layout and the old TopMenuHeader title bar, build a url, and then expect the page to open in the layout's fl_web. They also use shared helpers from the base class for toasts, progress dialogs, the API host name and the network type.

Separately, when WebActivity itself is opened with a type other than -1 or 5, the back key and a returning activity result crash it. Both should work again without changing how the normal WebActivity behaves.

Today WebActivity is written only for its own use. It sets activity_web as its layout, styles the new header, and puts a WebFragment into fl_web. A type of -1 loads the url extra directly, and type 5 first asks the server for the shop url. Any other type adds no fragment. Yet onKeyDown always calls fragment.goBack() for the back key, and onActivityResult always forwards to the fragment. In those cases both dereference null. title and url are private, so subclasses cannot set the page they want. There is no hook for a different layout and no way to open a plain url in fl_web.

The legacy subclasses need several things from the base class. They need to supply their own layout, and that layout carries fl_web and a TopMenuHeader header. They must skip the new-style view setup, because the ids it looks up may not exist in their layouts. They fill in url and call a loader. They also use inherited members: webView, topMenu, firstImgUrl, description, mModel and postData. And they use helpers for toasts, creating, showing and hiding a progress dialog, the api_hostname string, an old-style network type, and getActivity().

I'll give setLayoutId an overridable getContentView that defaults to activity_web. At the top of intiView I'll branch on getClass() != WebActivity.class, call init() and return. Only the real WebActivity then looks up and wires its header views. For those I'll implement View.OnClickListener and register ll_back, tv_rightTitle and iv_more against the existing onClick. I could make the subclasses host a WebFragment the way WebFragment is being taught to carry a TopMenuHeader for its own legacy subclasses. But these activities own their layouts and just need a page shown, so a plain WebView in fl_web is the smaller step. It has JavaScript enabled and a default WebViewClient. The url goes through AppUtil.portalUrl, which matches how other page urls are being wrapped.

There are a few edge cases. init() may run more than once, so the WebView is created and added only when webView is still null, and later calls just reload. setHeader hides header_title only if that view is found, since a legacy layout probably lacks it. It then builds TopMenuHeader from the decor view, shows the menu and sets the title. It hides the right button, and the left button finishes the activity. The two-argument form shows the right button with the given text. The progress helpers check for null and isShowing before showing or dismissing. getNetworkType returns "wifi" when CommonUtil reports "WIFI" and "23g" otherwise. For the crash, onKeyDown consumes the back key only when a fragment exists. Otherwise it falls through, so the activity can close normally. onActivityResult forwards only to a non-null fragment.

Beyond this class, the three subclasses still need a look. I need to confirm they override getContentView, set url before init(), and use the member and helper names as declared here. onClick now carries @Override, so it must match the interface signature.

A test should pin down a few behaviours. Starting WebActivity with an unsupported type and pressing back closes it without a crash. Delivering an activity result with no fragment does not throw. A subclass with fl_web in its layout ends up with exactly one WebView loading portalUrl(url), even after a second init(). setHeader works whether or not header_title is present. getNetworkType yields "wifi" or "23g" as described. Types -1 and 5 on WebActivity itself should behave as before.